The keyboard settings page needs a working "试用与验证" (try and validate) page, reachable from its row at "settings/keyboard-input/try-and-validate". Users want to try the keyboard and voice input right away without leaving settings for another app. The page should have a top bar with the title "试用与验证" and a back button that returns to the previous screen. Its body should be a field to type into. The field starts empty and shows the hint "点这里开始测试…" until something is typed. Typed text should stay while the user remains on the page.

This file holds settings UI helpers. The last piece before the new code is a settings-copy helper built on AppSettings.copy. Nothing in it renders a try-out page, so the route has no screen behind it. I'll write two composables. The first is the body: a text field. The second is the page around it: a scaffold with a top bar.

For the body, I keep the text in state stored in a composition slot. The first time through, when the slot holds the empty sentinel, I create a mutable state with "" and store it. The field's change callback writes the new value back. That gives "kept while the page stays" and no more. Once the page leaves composition, the text is gone, which matches what's asked. I'm not adding saved-instance handling. The hint is passed as a placeholder lambda (ProperNounLabelContent.StartTestHint). It only shows when the value is empty. The field appears to allow many lines (Integer.MAX_VALUE max, 1 min), so longer dictation stays visible. The meaning of some argument positions in these Material calls is unclear to me, and they should be checked against the library signature.

For the page, the back button invokes onBack and has the return-button icon. The title is the literal "试用与验证". Both go into the top app bar, and the scaffold gets that bar. I could build the body inline. Instead, I route it through WizardButtonRenderer.paddingContent so it respects the scaffold's inner padding the same way other pages do. The body lambda is built once and held in a separate holder class (RedeemComposables.lambda3), so it isn't rebuilt on every recomposition. The keyboard page's row also needs its chevron trailing content, which goes in another holder reusing WizardButtonRenderer.settingsRowC. The navigation graph probably still needs this route wired to VerifyScreen with a back action that pops the stack. I need to check that.

Tests should check four things. The title text shows. Tapping back calls onBack exactly once. The hint is visible while the field is empty and disappears after typing. Typed text survives recomposition while the page stays open.